ActionRouter's collection, map and lock cases, and some callers, depend on local types with unclear names instead of the Kotlin standard library and kotlinx.coroutines types they actually work with. Real AbstractCollection, AbstractMap and Mutex instances should go through these cases unchanged, so the code is readable and works with ordinary library objects.

Today case 5 compares the element against the target cast to p5.a_2 and prints "(this Collection)" on a self-reference. Case 6 casts the target to a1.c_2 before formatting a Map.Entry. Case 7 casts to q6.b_2 and calls e(null), ignoring the caught throwable. These casts only succeed for those local types, so a genuine kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap or kotlinx.coroutines.sync.Mutex fails. I am switching each cast to the library type and calling Mutex.unlock(null) in case 7, which keeps the current behaviour: the throwable is still not passed along, and unlock still gets a null owner. Keeping the local types and adapting library objects to them would only keep the unclear names around.

Callers have to change too. HomeCarKt uses p5.r_2.e as its empty list and should use CollectionsKt.emptyList(). The test's anonymous subclasses have to implement the Kotlin-side members getSize and getEntries instead of size and entrySet. The test should check that a self-containing collection prints "(this Collection)", that 7 prints as "7", and that an empty AbstractMap goes through case 6.